The statement details screen has two robustness problems. When a user picks a file to attach, a provider whose cursor comes back empty, or whose DISPLAY_NAME is null, makes the screen crash instead of treating the pick as unusable. The file-info lookup should return nothing in both cases and not throw. Separately, the attachment list keeps its fragment-scoped adapter attached to the RecyclerView after the fragment's view is destroyed. The list should let go of the adapter when the view goes away, so the old view is not kept alive.

The file-info helper queries the content resolver and wraps the cursor in use. Today it calls cursor.moveToFirst() and ignores the result, then reads DISPLAY_NAME and SIZE. If the cursor is empty, those reads fail. It also builds PickedFileInfo with name!!, and the comment there admits that a null DISPLAY_NAME throws a NullPointerException instead of yielding null. The query is already null-safe (?.use), so returning null from inside use fits what callers probably already handle. I'll return@use null when moveToFirst() is false, and use name ?: return@use null. The function keeps its shape, and use still closes the cursor on these early returns. I'm leaving SIZE as it is. getLong on a null column may give 0, which is acceptable. I should look at the callers to confirm that a null result skips the attachment and doesn't surface as an error.

The adapter is a fragment property, but the RecyclerView belongs to the view. After onDestroyView the RecyclerView still points at the adapter, which outlives it. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. That ties cleanup to the view's lifetime without needing an onDestroyView override. It needs the DefaultLifecycleObserver and LifecycleOwner imports.

Tests should pin these cases: a cursor with zero rows returns null, a row with a null DISPLAY_NAME returns null, and a normal row still produces PickedFileInfo with the right name, size and type. Another test should check that after the view is destroyed, the list's adapter is null.